The check that decides whether a day has no Tachanun compares the calendar's yom-tov index against bare numbers such as 25, 27 and 23. Nobody reading it can tell which holidays those are, and the comment above it even admits they are raw library values. That makes the holiday list hard to review or correct. I want the same days recognised, but written so each one can be read by name, and the doc comment cleaned up to match. Which days count as no-Tachanun must not change.

Right now `isNoTachanunDay` returns true for chol hamoed, Rosh Chodesh, Chanukah, any yom tov, all of Nissan, and a set of Hebrew date ranges with inline labels. In between sits a long chain of `jc.getYomTovIndex() == N` checks with twelve magic numbers: 25, 27, 23, 8, 3, 1, 15, 7, 31, 32, 9 and 12. The javadoc says they are library constants compared as raw values. The logic is probably right, but it can't be checked by eye: you have to look up each integer in `JewishCalendar` to know whether 7 is Tisha B'Av or something else. It also quietly depends on those values never being renumbered.

My plan is to swap each literal for the matching named constant on `JewishCalendar`: PURIM, PURIM_KATAN, TU_BESHVAT, TU_BEAV, PESACH_SHENI, PESACH, SUCCOS, TISHA_BEAV, YOM_HAATZMAUT, YOM_YERUSHALAYIM, EREV_ROSH_HASHANA and EREV_YOM_KIPPUR. I'll keep the same order and the same OR structure, so it's easy to match old to new. Before settling each name, I need to confirm its value in the library version we build against equals the number it replaces. A mismatch would silently change which days skip Tachanun. I'm not going to restructure the check into a set lookup or reorder it. This is meant as a pure readability change, and the date-range clauses with their Hebrew labels stay exactly as they are. The javadoc sentence about raw constants becomes false, so I'll drop it and keep the note about the day ranges.

A test should run a spread of dates through the method and pin down the results. It should cover each of the twelve named days, a few neighbouring ordinary days, the Tishrei range starting at the 10th, 19 Kislev and 18 Iyar. Those results should be identical to what the current code returns.